The movie row code is hard to read and maintain because it works against types and helpers with unclear short names instead of the Compose APIs they stand for. The row builder, its item content and the state content that hosts it talk about the selected-index holder, the lazy list scope, the list state, the focus requester and composable lambdas only through these opaque names. The padding type is also named as a generic style. I want this code written in terms of the real Compose types and calls, with the padding type named for what it is. Behaviour must not change.

Today MovieRowContent receives an opaque scope object, casts it to y7.p_2 and then to y7.m_2, and calls s0 on it with the item count, a LazyItemProvider, a keys object built as v.x_2(7, list), and an a1.c_2 wrapping MovieItemContent. When $hasEndItem is set it passes the scope and another a1.c_2 wrapping TvItemContent to the static helper w0_2.n. The index holder is a c1_2 and the padding is ContentStyle. Reading this means knowing what every short name stands for. From how they are used, the scope is probably a LazyListScope, s0 is probably items(count, key, contentType, itemContent), w0_2.n probably adds a single item with no key and no content type, and a1.c_2 is a composable lambda wrapper.

I want to name all of these directly. The scope becomes LazyListScope. The count path calls items with the size, the provider, the keys object and the composable cast to Function4. The end item calls item(null, null, ...) with the composable cast to Function3. The index holder becomes MutableIntState, and ContentStyle becomes ContentPadding everywhere it appears. I am not adding a wrapper or a facade over the old names. That would only move the unclear vocabulary somewhere else. The sibling classes already need the same translation: MovieItemContent's composer calls become changed, getSkipping and skipToGroupEnd, and MovieStateContent now holds FocusRequester and LazyListState. So the whole family moves together.

The details that can go wrong are the positional ones. The old wrapper took (key, lambda, true). ComposableLambdaImpl takes (key, tracked, block), so the boolean moves to the middle and the keys -906771355 and 59695763 must stay as they are. For the end item, I have to check that w0_2.n really was item with null key and null content type before replacing it. The TvItemContent constructor keeps $dirty before $visualIndex, because those feed its dirty and dirty1 flags. I also keep the size read once, before the provider and item content are built, and all of them capture the same list. The invariant in the comment still holds: the list must not shrink in between. The item factory becomes a named constant, LibraryContentLambda.movieText, which probably needs a look to confirm it matches the old y7.q_2.Q. The keys object becomes LazyItemType(7, list) with the same arguments.

Beyond these three classes, ContentWrapper's field and constructor switch to ContentPadding. Every other constructor call site that passes the padding, index holder, list state or focus requester has to compile against the new types. The old s0 and y7 types should stop being referenced from app.movie.ui wherever this rename reaches. ContentWrapper still uses e1.l_2 and d0_2, so not everything is migrated in one go.

A test should compose a row with a known thumbnail list and check three things: one item per element in order, keys coming from the keys object, and the end item appearing exactly when $hasEndItem is true. It should also confirm that focus and the selected index in MutableIntState behave as before. Finally, a recomposition check should show that items with unchanged arguments are still skipped, since the skip mask logic in MovieItemContent must come through the renaming intact.